The three name-based helpers getGUIPropertyValue, setGUIPropertyValue and callGUIMethod each cast the result of OWReflectionUtil.getComponentByNameInContainer to Component. That cast now appears to be redundant, and it adds compiler and IDE noise. The same cleanup is under way for casts on explorer model roots elsewhere. I want these helpers to lose the redundant casts and behave exactly as they do today, including throwing when a component name is unknown.

Each of the three methods looks up a component by the name given to setName, casts the lookup result to Component, and throws an Exception with the message "<name> is an invalid component name!" when the result is null. After that it reads a property, sets one, or invokes a method through OWReflectionUtil. The explicit cast probably dates from when the lookup was declared more loosely. Dropping it only compiles if getComponentByNameInContainer's declared return type is Component, a subtype, or a generic that infers to Component. I still need to confirm that signature before relying on it. The same pattern applies to the getRoot() calls in the other panels, where the casts to IOWExplorerNodeContainer are being dropped. One comment there warns that the cast could throw ClassCastException, but dropping the cast does not change when that can happen.

The cast is the only thing I touch. The null check and the exception message stay as they are, because callers depend on an unknown name throwing rather than returning null. I considered assigning the result to a narrower local type or pulling the three lookups into one helper. Both would widen the change for no real gain. A test should check that each method still throws the same message for an unknown name. It should also check that a known name such as "fldPattern" still resolves, so the property get and set and the method call behave as they did before.